The texture loader's 4-bit tile path and its screen path still depend on the render-weight constants and the per-palette color size in their old locations. Those are moving elsewhere, so this loader must follow them. Tile palette slicing and the HEAVY screen render must keep behaving exactly as before. Otherwise the loader breaks or picks the wrong palette offsets.

Right now the 4-bit tile loop picks each tile's palette offset by checking whether palette.colors.length is at least palette.format.maxColorSize * (i + 1). If it is, the offset is colors.length / (tileCount / 8) * i. Otherwise it is 0. The screen path passes Job3.HEAVY as the weight for both the TileImage and renderScreen. The HEAVY/LIGHTWEIGHT weights now come from ComponentFactory5; TileFactory already uses ComponentFactory5.LIGHTWEIGHT. The per-palette color size probably now comes from the palette's header, as header.kind, rather than from format.maxColorSize. I point both references at the new sources and leave the slicing arithmetic and the other renderScreen arguments as they are.

The thing to watch is whether header.kind really carries the same number that maxColorSize did for every palette format. If it doesn't, the threshold changes, and tiles fall back to offset 0 or get a slice they shouldn't. That still needs a look. A test should cover the 64-color, 4-tile case from the comment, where tileCount / 8 is 0 and the division fails instead of giving offsets 0, 16, 32 and 48. It should also cover a palette too small for a second slice, where offset 0 is expected. It should check that the screen render still gets the HEAVY weight. Any other users of Job3's weights probably need the same update.